Tests that start a class's main() in a fresh JVM through AntBuild.runMain cannot pass any JVM option, such as a -Dname=value system property, to that JVM. Some of these main() runs probably need one. It should be possible to supply one such option, and existing callers should keep working unchanged.

Today runMain builds the command as the java binary from java.home, then -cp with the current java.class.path, then the main class name, then the program arguments. It runs that in workDir, feeds stdin, and sends merged output to main.log. Nothing can go between the java binary and -cp. Anything placed in args lands after the class name, so the child JVM would treat it as a program argument instead of a JVM option.

I'll add an overload that takes an optional JVM option as its first parameter. The existing signature will delegate to it with null, so current callers behave the same. The args parameter is already varargs, so a second variable list of options isn't possible. A single String placed before the Class parameter keeps the two overloads distinct. The overload adds the option after the java binary and before -cp, and skips it when it is null. It supports only one option, which is enough for the new tests. A test should check that a main() started with a -D option sees that property, and that existing runMain calls still pass.